The menu screen's view binding class looks up its views through a helper called `Utils.c`. Nobody can tell from that name what the lookup does, whether it enforces that a view exists and has the right type, or where it comes from. Sibling binding classes have the same problem. We want the menu binding to use ButterKnife's standard lookup for required views, with the usual type checking and clear error messages. That way it builds against the real library, reads like every other ButterKnife binding, and fails loudly and understandably when a layout is missing or mistyped.

Right now the `MenuActivity_ViewBinding` constructor fills eight fields: `restIcon`, `restNameTv`, `restAddressTv`, `restInfoHeaderLayout`, `mRoundedCornerLayout`, `takeawayTimeSessionTv`, `takeawayMenuRecyclerView` and `cartBtn`. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape is exactly ButterKnife's required-and-typed lookup in `butterknife.internal.Utils`: a source view, a resource id, a description used in error text, and the expected class. Only the method name is unclear. I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are, so the behavior stays what these fields assume.

I could use `findRequiredView` plus a manual cast, or the optional variant, but neither fits. These fields are required, and the typed variant already reports a wrong view type using the field description. One case matters here: `mRoundedCornerLayout` is bound to `root_layout`, and the comment says that view must be a `CardView`. The typed lookup checks that for us instead of failing later with a bare cast error. The view hierarchy and the `unbind` path should not need touching.

The same rename is happening in the other bindings. `AppointmentStaffActivity_ViewBinding` and `PaymentCardListActivity_ViewBinding` move from `butterknife.c.Utils` to `butterknife.internal.Utils`. `FormActivity_ViewBinding` currently goes through a class oddly named `a_2`, and that also becomes `Utils`. This file's import still needs a look and probably has to change the same way, or the new call won't resolve. For a test, I'd inflate the menu layout and bind it, then check that all eight fields are non-null and of the declared types. I'd also bind against a layout with `cart_btn` missing, or with `root_layout` not a `CardView`, and confirm binding fails with a message naming the field.